When submitting an answer in the word bottom sheet fails, the error is not handled. The flag that lets the user move to the next word stays false, so the review session gets stuck. A failed submit should report the error and let the user continue.

In `submitAnswer`, the code sets `isAllowToNextWord` to false before it builds the answer quality and launches the submit flow in `viewModelScope`. The success branch stores the restyled word in `reStyledWords` and emits `_submitEvent`. The flow has no error handling, so an exception from the submission probably ends the collection with nothing reported. Nothing in the method sets the flag back to true, so after a failure the user cannot move to the next word. I add a `catch` operator before `launchIn`. It sets `isAllowToNextWord` back to true and sends the throwable to `handleError` with subject "submitAnswer". I also update the comment so it says only a failed submit resets the flag here.

I use an operator on the flow rather than a try/catch around the launch, because a try/catch there would not see exceptions raised while the flow is collected. `WordBottomSheetViewModel` gets the same `catch` on its submit flow, calling `handleError` with the same subject, so both sheets report submit failures the same way.

A test should make the submit flow throw and check two things: `isAllowToNextWord` is true again, and `handleError` receives the error. It should also check that on success the flag stays false inside this method and the event is emitted.